The start screen has three problems. If the device has no app-store app, tapping OK in the rate dialog crashes the app. The user should get a short message saying no store app was found, and the dialog should still close. The Facebook interstitial preload depends on the Google interstitial ID instead of its own. So it is skipped when only a Facebook ID is set, and tried when only a Google ID is set. Finally, the dialog shown during the ad flow is left open when the ad finishes and the screen moves on.

In the rate dialog, the OK handler launches a VIEW intent on a market:// URI for our package name. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap only the launch in a try/catch for that exception and show a short Toast reading "No store app found". The dialog.dismiss() call stays after the try block, so the dialog closes on both paths. I considered checking resolveActivity before launching, but catching the exception is simpler and handles the actual failure. The test should turn on Robolectric's checkActivities so the launch fails, then assert that the dialog is dismissed and the latest toast has that text.

The Facebook preload condition checks facebookInterstitialEnabled == 1 but then tests !googleId.isEmpty(), even though the ad it builds uses facebookId. That looks like a copy of the Google block that was never updated. The fix is to test facebookId. A test should cover both directions. With an empty Google ID and a Facebook ID of "fb-int", the helper's facebookInterstitial should have that placement ID. With a Google ID and an empty Facebook ID, facebookInterstitial should stay null. The shared adsOff reset also needs to clear facebookInterstitialEnabled so this test's state doesn't leak into other tests.

In onAdFinished, the code starts ThankActivity and finishes the activity, but it never dismisses sendDialog. Finishing an activity while its dialog is still showing probably leaks the window. I'll dismiss sendDialog before finish(). The existing comment about finish() waiting for the ad callback still holds.